Compose UI code across many screens calls a helper through the fully qualified name org.bouncycastle.jcajce.provider.digest.a_2, yet the helper is the one that stores a node's modifier hash and begins path building. It is a layout utility, not a crypto digest. Those references should point to the helper's proper location so the UI code reads and builds correctly.

Right now, when a node is being inserted or the remembered value differs from the computed hash, the composable bodies call org.bouncycastle.jcajce.provider.digest.a_2.u(key, composer, key, setHash). In that case it writes the hash through the setHash setter, and in every other case the write is skipped. ButtonContent2 also builds its PathBuilder through the same class's g(...). The class name is unclear, but the package prefix suggests a crypto library, and that does not fit what the helper does. Because the class probably now lives at digest.a_2, every caller has to be repointed. I'm leaving the u and g signatures and their arguments untouched.

This is a pure reference change and affects every file that uses the helper, not only AboutScreenLambda. So I'll search the whole project for remaining org.bouncycastle…digest.a_2 references rather than assume I've caught them all. I still need to confirm that digest.a_2 resolves from each caller's package, or whether an import is needed. A compile of the whole module is the real check. A UI test could also confirm that recomposition with an unchanged hash still skips the setter.